Snackbar messages are shown through several different helpers, all called `SnackbarHelper` but imported from different packages depending on the screen. CloseCashRegActivity uses one, the signature screen another, and the warehouse transfer and business premises screens others again. Error and success snackbars can therefore differ in look and behaviour from screen to screen, and a styling fix has to be made in several places. Every screen, starting with closing the cash register, should show its red error and green success snackbars through one shared utility in the app's misc utils package, so feedback looks the same everywhere.

In CloseCashRegActivity every piece of user feedback goes through `SnackbarHelper` from the `snackbar` package. `showError` is used for server failures from the bills request and the bill details request, for the connectivity checks, and for the `Either.Left` branch when closing the register. `showSuccess` is used once, when the register closes. Every call anchors the snackbar on `binding.billsRecyclerView` and passes a string, usually from resources and in one place `either.value.message`.

The problem is not in this activity alone. The other screens import a class with the same name from `utils`, `app.serials` and `serials`. Each one is its own implementation, so "error" and "success" probably do not look exactly alike across the app. I want everything to go through `si.ralsaren.vet.misc.utils.SnackBarUtil`, using `showSnackBarRed` for errors and `showSnackBarGreen` for success. The names say what the user sees.

I could keep one of the existing `SnackbarHelper` classes and point every import at it. That still leaves the others around and hard to tell apart, and the name says nothing about where the class lives. Routing every call to the single utility in the misc utils package is a mechanical swap at each call site. The anchor view and the message stay exactly as they are, so I am not changing where a snackbar appears or what it says. In this file that means nine call sites plus the import, and none of the surrounding logic moves: progress bars, visibility toggles and `dismissProgressDialog` all stay put.

Some details need checking. `either.value.message` may be nullable, so I have to confirm that `showSnackBarRed` takes the same message type `showError` took, or the close-register error path will not compile. SignatureActivity calls with named arguments `view =` and `message =`, so the new methods must keep those parameter names. Some calls come from inside coroutines launched on `DispatcherProvider.main()` and some from Retrofit callbacks. I am only swapping the helper, not the thread a call runs on. The same swap has to happen in SignatureActivity, BusinessPremisesFragment, WarehouseTransferActivity, CashRegActivity and any other screen still importing a `SnackbarHelper`. After that I need to see whether those old helpers have any callers left, or should be removed.

For tests, the key check is that `showSnackBarRed` and `showSnackBarGreen` produce the intended error and success styling, with the given message, on the given view. A UI test for this screen should show the no-connectivity message as a red snackbar when offline, and the close-success message as a green one. A build check that no `SnackbarHelper` reference is left would guard against a screen slipping back to an old helper.